The load-more listener callbacks in the paging list view are misnamed. Reaching the top of the list calls `unregisterEventBus` and reaching the bottom calls `registerEventBus`, but implementers really load the previous or next page. The names mislead anyone implementing or reading the interface, so they should describe paging.

Right now the scroll handler checks `getFirstVisiblePosition() == 0` and calls `unregisterEventBus`. Otherwise, when `getLastVisiblePosition() == getCount() - 1`, it calls `registerEventBus`. In `PlaylistFragment` those methods have nothing to do with an event bus. They call `audioDao.loadPreviousPage(firstPage - 1)` and `audioDao.loadNextPage(lastPage + 1)`. The names probably came from mixing up pagination with subscription lifecycle, and anyone adding subscription code later could easily hook into the wrong thing.

I'm only renaming the `LoadMoreListener` methods to `loadPreviousPage` and `loadNextPage`. The position checks and their order stay as they are, and there is no new callback. Every implementer must be renamed along with the interface, which includes `PlaylistFragment`'s overrides. Other implementers or callers still need a look so the build doesn't break. A test should confirm that scrolling to the first row triggers the previous-page load and that reaching the last row triggers the next-page load.